The activity click link built from an activity's id and name breaks when the name contains characters such as spaces, "&", "=", "#" or non-ASCII text. The query string gets corrupted or mis-parsed. The title should reach the server intact, whatever the activity is called.

Right now getClickUrl puts `name` straight into the query string as contentTitle. A name with "&" or "=" splits into extra parameters, and "#" cuts the rest of the URL off as a fragment, so openSource can be lost. Spaces and Chinese characters produce an unescaped URL that some clients reject or mangle. The id is an Int, so it needs nothing. The fixed openSource value "活动" is also raw non-ASCII, but I'll leave it as is for now since it's a constant.

The narrow fix is to run the name through java.net.URLEncoder.encode with "UTF-8" at the point where it is interpolated. I would rather not encode the whole URL, which would escape the separators. One quirk: URLEncoder turns spaces into "+", which is form-encoding. That is normally decoded as a space in query strings, but it is probably worth checking that the server treats it that way. A test should pin a name containing "&", a space and Chinese text, and check that contentTitle decodes back to the original and that hdid, contentId and openSource still parse as separate parameters.